The parameters in TypefaceHelper still have meaningless names like i, i2 and str, and one constructor argument is called carsPage even though the constructor never reads it. Anyone reading findBestMatch, createFromFonts, createTypeface, createFromResourceFile or decodeBase64DataUrl has to trace call sites to work out that an int is a style bitmask or a resource id. I want these parameters and the related local variables to have names that say what they hold, and the Javadoc to match, so the class can be read on its own. Behaviour must stay exactly the same.

The class has several constructors and helper methods whose parameters carry no meaning. TypefaceHelper(int i, Object target) and TypefaceHelper(int i) both store i into the kind field. findBestMatch, findBestFont, createFromFonts and createTypeface all take an int i that gets passed through as the style flags. In findBestMatch, bit 1 selects weight 700 over 400 and bit 2 selects italic. createFromResourceFile takes i, str and i2. It uses only i, as the raw resource id for TempFiles.copyResource, and it never reads str or i2. decodeBase64DataUrl works on a String str with locals indexOf and decode. The one-argument constructor takes Object carsPage and ignores it, assigning kind 19 and an OwnerBinding over this. That name is unclear and implies a dependency that does not exist.

The need is readability and nothing else. No logic is wrong here. So I limit the work to renaming parameters and locals, which is the least risky option. The existing comments already say what each value means, such as "requested style flags" and "the raw resource with id i". The names should carry that information directly. I could also restructure things, for example flatten the nested kind != 22/25/28 checks or remove createFromResourceFile's unused arguments. I will not. Dropping parameters would change a signature that TypefaceFactory.IMPL calls and that other implementations probably share. It also mirrors createFromResourceFile's five-argument form. Flattening the conditionals is a separate change and should not be mixed into a rename.

I will use these names. The ints that go into this.kind become kind. The bitmask becomes style everywhere it flows, including the style argument forwarded from createTypeface into createFromResourceFile and TypefaceFactory.createKey. createFromResourceFile's arguments become resourceId, fileName and style. The asset path in buildAssetFetcher becomes assetPath. In decodeBase64DataUrl the input becomes dataUrl, and the locals become commaIndex and bytes. carsPage becomes unused, which states honestly that it is ignored. The constructor assigns this.kind = kind, and in Java that correctly distinguishes the field from the parameter. The other constructor already uses this.target = target, so the pattern is familiar.

There is one edge case in the constructor. Inside TypefaceHelper(int kind), the bare references to kind in the comparisons now resolve to the parameter rather than the field. They hold the same value because the assignment runs first, so nothing changes. I also need to check that no local in these methods already uses one of the new names. findBestMatch has targetWeight, best, bestScore and italic, so style does not clash. The Javadoc on createFromResourceFile mentions "id i" and needs updating to resourceId so it stays accurate.

No other file has to change. Parameter names are not part of a Java method's binary or source contract for callers. The @Override on buildAssetFetcher is unaffected by what its parameter is called. Since the overrides keep their types, the interfaces that TypefaceHelper implements still match. I should still quickly check whether any reflection or annotation processing in the project depends on parameter names, although that seems unlikely.

A test should confirm that behaviour has not changed. findBestMatch with style 0, 1, 2 and 3 should pick the entries closest to 400/700 and upright/italic. decodeBase64DataUrl should decode a valid data:image…;base64, payload. It should throw IllegalArgumentException for a non-image prefix, for a URL without a comma, and for one that has no ;base64 before the comma. The single-int constructor should still leave target null for kinds 25 and 28, and give kind 22 an empty ArrayDeque. Every other kind should get a ConcurrentHashMap.